The effect and particle procedures are full of explicit casts such as (MobEffect) and (SimpleParticleType) on registry lookups, plus the imports those casts need. They add noise and probably draw redundant-cast warnings. Remove them without changing any gameplay: the same effects, durations, amplifiers and particles.

In RockElementPlayerFinishesUsingItemProcedure, when the entity is a LivingEntity and m_5776_ is false on its level, the code applies WEAR_ROCK for 200 ticks at amplifier 1. It casts AlternativemobModMobEffects.WEAR_ROCK.get() to MobEffect first. The get() call probably already returns a MobEffect, so the cast does nothing, and the MobEffect import exists only to support it. I'll drop the cast and the import, and keep the guard, the duration and the amplifier exactly as they are.

The same pattern appears in the slime, thunder, Tawara, Muzina and Achan procedures, and in Tawara, Muzina and Achan particle types are also cast to SimpleParticleType. I'll clean those in the same pass, including any imports that become unused, such as EntityType in Achan. I still need to check that each registry object's type really matches the parameter it is passed to, or the build fails. There is no new behaviour to test. The check is that everything compiles and a rock element still applies WEAR_ROCK 200/1 on the server side only.